The transaction detail screen does not reliably fill in its rows for swap, deposit, withdraw and transfer records. The per-type rendering logic now lives in separate renderer classes, some of them outside the fragment's package, and they cannot reach the fragment's content container or its row builder in the form they expect. Opening one of these records should show the same detail rows as before: loading starts, rows are built off the main thread and added to the content area. Liquidity records must keep working unchanged.

Today the fragment shows the simple dialog, launches a coroutine on Dispatchers.Default, and inside it only constructs RenderSwapCoroutine, DepositRenderer, RenderWithdrawCoroutine or TransferRenderer, then drops the object. Any work has to happen as a side effect of the constructor. That is fragile: building an object should not start view work. It also hides whether rendering happened at all. I want construction and rendering to be two separate steps, so I will call render() on the swap, deposit and transfer renderers inside the same coroutine. Withdraw goes through a renderWithdraw(record, rowList) call on the fragment instead, and I still need to confirm that function exists with that signature.

The renderers sit in app.trans.detail and are being freed of the import from the old records package. They need public entry points on the fragment. I will expose the container through a getContentLayout() accessor. I will also add two thin wrappers over the existing four-argument createRow. One is a three-argument createRow that passes a null tip action. The other is createRowView, with a default status icon of 0 and an optional tip action. A shared helpers file maps the names the renderers use, such as contentLayout and createRow, onto these members, so the renderer bodies barely change.

One edge case is overload resolution. If the existing createRow already gives tipAction a default, the new three-argument overload will be picked over it, which is fine but worth checking. A test should open each of the four record types and check that rows appear in the container. It should also check that each renderer renders only once per open, and that liquidity records still go through renderAddRemoveLiquidity.